Only the home screen ever opens from the main drawer. Every entry, including the home v1 and search entries, shows the same home fragment. Each entry should open its own screen: home v1, search, or home for anything else. Home v1's toolbar refresh item also needs a way to rebuild the current screen so the catalogue loads again.

Right now `open(int itemId)` in `ActivityMain` ignores its argument. It always builds a `FragmentHome` and replaces the contents of `fl_container` with it. So tapping `nav_home_v1` or `nav_search` lands on home. The fix is to pick the fragment by item id: `FragmentHomeV1` for `nav_home_v1`, `FragmentSearch` for `nav_search`, and `FragmentHome` otherwise, so unknown ids still fall back to home. I'm using a single conditional expression rather than a map or factory, since there are only three cases.

For refresh, home v1's menu listener calls `requireParentScreen().refresh()`. My plan is to find the fragment currently in `fl_container`, then detach and reattach it in one transaction. That rebuilds its view, which probably reloads the catalogue, without creating a new fragment instance. If the container were empty, `findFragmentById` would return null, so it's worth a look that refresh only runs from a shown fragment. Tests should open each drawer entry and check which fragment type lands in the container.